The geo-subscription toggle on the employee access screen doesn't build against the current task-detail and binding classes. It reaches the shared attributes object by a name that no longer exists, and it anchors its popup to a view the fragment binding no longer has. The toggle should compile again, and its popup should anchor to the access-limit view in the access search bar.

GeoSubscriptionLambda unboxes its two arguments, an Integer value and a Boolean enabled flag, before switching on the action. Every branch then calls geoSubscriptionBoundAction on the TaskDetailAttributes singleton. It passes the context, the root view, an anchor from the fragment binding, and an EmployeeAccessToggleAction. Action 0 gives that action code 1, and every other action gives 0. The singleton is read through a lowercase instance field, and the anchor is the binding's anchorView. Both references are probably stale. Related classes in this set move to INSTANCE singletons, and the binding now nests the search bar as viewCommonAccessSearchBar with an accessLimit child.

I'll change the singleton reference to TaskDetailAttributes.INSTANCE. I'll also take the anchor from getBinding().viewCommonAccessSearchBar.accessLimit in both branches. I'm not adding a fallback to some other view, because the popup should sit on the access-limit control. The unboxing, the per-action codes and the Unit return stay as they are.

Still to check: that the binding generates viewCommonAccessSearchBar as a nested binding with accessLimit, and that getBinding() is non-null when the lambda fires. A test should confirm that action 0 passes 1 and other actions pass 0, and that the popup is anchored to the access-limit view.